The rent order list adapter loads car photos through Glide calls with unclear short names (D, m, i, j, k1, J0) that are hard to read and check. The same load should be written with Glide's readable public calls, keeping behaviour the same.

Right now each content row builds a RoundedCornersTransform with a 6dp radius and all four corners rounded. It wraps that in RequestOptions through J0. When getCarPhoto() is non-empty, it loads the photo as a bitmap into iv_car_photo through the chain D, m, i, j, k1. From the positions in the chain I read these as with, asBitmap, load, apply and into, and J0 as transform. The same pattern appears in NewRentOrderListAdapter, SlideAdapter, CommonSlideAdapter, the store adapters and the shopping cart adapter, so I rewrite them all the same way. RentCarListItemAdapter already mixes with() and m(), which supports that reading.

I am only renaming the calls, so the result must stay the same: a bitmap load with the rounded transform applied. The empty-URL guard stays as it is. A reused row with no photo still keeps its previous image, as the comment says, and that is left for a separate look. A test should check two things. A non-empty URL loads into iv_car_photo with the 6dp rounded transform applied. An empty URL starts no load.